The two-argument lambda that handles drag changes and computes a pivot for a rect is hard to read and maintain. Its parameters are cast to types with opaque short names, and it reads fields like `a`, `b`, `c`, `d`. These names give no hint of their meaning, and for the rect, `d` as a field and `d()` as a method mean different things. I want this code, and the code that works with it, to use the public Compose types and their named accessors. Behaviour must stay exactly as it is. Readers should be able to check the pivot and drag logic without guessing what each letter means.

Today the drag branch (case 1) casts its arguments to `e2.u_2` and `r1.b_2`. It reads the packed position from the field `change.c`, splits it into the high 32 bits for x and the low 32 bits for y, and appends a `Point2` to the list held in `$this_apply`. The default branch casts both arguments to `h3.k_2` and computes an origin fraction on each axis. A rect that starts at or beyond the bounds' far edge gets 0. A rect wholly before the near edge keeps 1. Otherwise the result is the visible midpoint relative to the rect's start, divided by its size, and a zero size gives 0. The trouble is purely legibility. On a rect, `.d` is the bottom field, but `d()` is the width, and `b()` is the height while `.b` is the top. That clash is easy to misread and easy to break.

I'll type the parameters as `PointerInputChange`, `Offset` and `IntRect`. For the rect I'll use `getLeft`, `getRight`, `getTop`, `getBottom`, `getWidth` and `getHeight`, mapping each old field and method carefully: `a`→left, `b`→top, `c`→right, `d`→bottom, `d()`→width, `b()`→height. For the position I'll go through the static `e2.u_2.c(change)` accessor, not a direct field read, since the change is now typed as the public class. The null check on `change` stays. `dragAmount` remains unused here.

Other approaches exist. I could leave the casts and only add comments. I could wrap the old types in local helpers. Neither removes the field-versus-method confusion. Other places take this route in the same migration: `CompositionLocalMap` for `k1_2`, `kotlin.Pair` with `getFirst`/`getSecond`, `Rect` and `IntRect` getters, and `MeasureScope`/`MeasureResult` in a measure policy. So I'll follow the same pattern for consistency. The migration spans several files, and callers passing these lambda arguments probably need a look to confirm they already supply the public types at runtime, or the casts will fail.

The arithmetic must not shift. The midpoint is still summed and halved in int arithmetic before the float division, so a visible span of 50..101 gives 75, not 75.5. The comparisons stay exactly as they are: `>=` against the far edge and `>` against the near edge. The unpacking of the position still masks the low half with `0xffffffffL`.

Tests should pin the pivot outcomes for each case:
- a rect starting at the right or bottom edge gives 0;
- a rect fully inside gives its midpoint fraction;
- a partly clipped rect gives the int-truncated midpoint;
- a zero-width or zero-height rect gives 0;
- a rect ending at or before the near edge keeps 1.

For the drag branch, a test should check that each call appends exactly one point whose x and y come from the high and low halves of the position.